On the bill screen of an order's detail, tapping the bill row's action opens a dialog with the bill picture, which can be pinched to zoom. If the second finger lands very close to the first and the fingers then spread apart, the picture does not behave: the zoom jumps wildly or the gesture breaks, and the dialog may not survive it. A pinch that starts with the fingers together should be handled gracefully, with the bill dialog still open and usable afterwards. This matters because people often put two fingers down almost touching before spreading them.

In ImageTouchZoomListener, the ACTION_POINTER_DOWN case sets touchMode to 2 right away and then measures startDistance with calcSpacing. Only when startDistance is greater than 10f does it also record midPoint and save the image's current matrix into savedMatrix. The comment there already says why: fingers closer than 10 px would make the zoom ratio jump sharply. But because the mode switch happens before that check, a close pointer-down still puts the listener into zoom mode. Later ACTION_MOVE events then probably work from a tiny startDistance, a midPoint that was never set for this gesture, and a savedMatrix left over from before.

The fix I want is to move the touchMode = 2 assignment inside the startDistance > 10f block. Zoom mode then starts only when its starting data has actually been recorded. I could instead clamp startDistance to a minimum, or add a guard in the move handling, but either would spread the rule across two places. The existing check already expresses the intent, so making the mode change depend on it is the smallest change. When the fingers are too close, touchMode keeps whatever ACTION_DOWN set, probably the single-finger mode. I still need to confirm the move handling copes with a second pointer present while in that mode. One accepted trade-off: if the fingers start close and then spread, that gesture does not zoom until a later pointer-down is far enough apart.

For the test, I build an order whose states include a bill row, meaning the row whose btnShow is 2. I open MyOrderDetailActivity for that order, wait for firstLoad to clear, tap the row's order_action and idle the main looper so the dialog appears. Then I send touches to dia_image, building real multi-pointer MotionEvents with a small helper. The first finger goes down at (100, 100). The second comes down at (100, 105), 5 px away and so under the 10 px threshold, on pointer index 1. Then a move spreads it to y 200.

The test should pin down that the latest dialog is still showing after this sequence, so the gesture neither throws nor dismisses the bill picture.